When a card payment is sent to the SoftPOS application and that app never answers, closing the payment screen does not truly end the payment. The reader thread stays blocked waiting for a result, and the next payment can get a stray extra outcome. Closing the screen should finish the abandoned operation, so the next payment reports exactly one result, its own.

In SoftposReader, stopping the reader clears mRunning, but a thread waiting on mOperationMonitor for the SoftPOS answer is probably never woken. When the external app stays silent and the user closes the screen, the "ibox-external-reader" thread keeps waiting for a result that will never come. A later answer or timeout can then reach the next payment's listener as a second action. The fix I want is in the stop path: under mOperationMonitor, set mOperationCancelled to true and call notifyAll. That way the waiter wakes up and returns as cancelled instead of being left blocked. Only clearing a flag is not enough, because a monitor wait does not check a flag until something notifies it. The waiting code still needs a look to confirm it treats mOperationCancelled as a cancellation and not as a success.

The test opens a payment of 500.00, takes the started SoftPOS activity, and cancels without answering. It joins any "ibox-external-reader" thread with a 2000 ms limit, idles the main looper and clears actions. Then it pays 20.00 and has the SoftPOS answer. It asserts that the slip amount is 20 and that, after a short wait, exactly one action was recorded.